Code that runs after a block finishes returns a strange value, `xj6.a`, where callers expect Kotlin's `Unit`. `SuspendBlock.invoke` and many Java lambda, composable and continuation classes do this. Anything that checks a completed result against `Unit`, or needs a `Unit`-typed value, has to know about this unclear type, which makes the code hard to read and to reason about. Every place that means "finished, nothing to return" should return or pass the standard `Unit` value directly, in Kotlin and in Java. Observable behaviour must not otherwise change.

Today `SuspendBlock.invoke` switches on `kind` and, in nearly every branch, ends with `return xj6.a`. In a few places it also binds `xj6.a` to a local `unit`: at the top of `invoke`, in kind 14 and in the `else` branch. Kind 4 assigns it to `outcome` when the event is an `rb1` or `ob1`, and the trailing block that updates `AccountState` returns it too. Paths that suspend return `ls` instead, which probably acts as the suspension marker. That value is a separate thing and must stay as it is. So `xj6.a` serves as the "done, no result" value throughout, but under a name that says nothing about what it is.

The problem is consistency and readability. Every class implementing `ny1`, `oy1`, `xx1`, `zx1` or `as1`, and every continuation resume, hands back this same token. Anyone reading `continuation.m(xj6.a)` or `next.p(xj6.a)` has to look up what `xj6` is before understanding that the call means "resume with nothing". Using `Unit` says that plainly. In Kotlin, `Unit` needs no import. In the Java classes it becomes `Unit.INSTANCE` with `import kotlin.Unit`, and local variables typed `xj6` become `Unit`.

The code itself suggests another route: leave every call site alone and change `xj6.a` so it refers to `Unit`, or add an alias. That keeps the unclear name at dozens of sites and fixes nothing for the reader, so I'd rather replace the uses directly. Whether `xj6` can then be deleted depends on whether anything still refers to it. That needs a project-wide search once the replacements are done.

The main risk is identity. If any code compares a result by reference, with `===` in Kotlin or `==` in Java, against `xj6.a`, or checks `is xj6`, then mixing the two values during the transition would silently change a branch. I need to search for such comparisons and convert them together with the producers. If `xj6.a` is not already the same object as `Unit`, every consumer has to move in the same step. Kind 4's `outcome` is a case in point: it is later compared against or returned alongside `ls`. As long as I leave `ls` untouched and only swap the unit value, that logic holds. The local `val unit` bindings in kind 14 and `else` are presumably returned or compared further down those branches, so changing the initializer covers them.

Beyond `SuspendBlock`, the same substitution has to land in every class that returns or passes `xj6.a`. That includes `CountdownContent`, `PositionContent`, `ContentSwitchLambda`, `DeferredInvocation`, `StepFunction2`, `ActionRunner`, `InvokeCallback`, `AlertStateCheckContinuation`, `TradeStateReset`, `ActionInvoker2`, `LeagueCurrentLoader`, `FloatParamsLambda`, `SwitchableLambda`, `FunctionalDispatch`, `ObjectPool`, `IndexedWriter` and `CoroutineAdapter`, plus any others the search turns up. Each Java file needs the `kotlin.Unit` import. Declared types like `xj6 unit` must become `Unit unit` or stay `Object`, or the files won't compile.

For tests, I'd call `SuspendBlock.invoke` for representative kinds that complete without suspending. Kind 1's early return, taken when `km2.h` matches the target to the current value, is a simple one. I'd assert that the result is `Unit` by reference. I'd also check that a suspending path still returns `ls` and not `Unit`. A test on `ObjectPool` should confirm that pending continuations are resumed with `Unit`. One composable lambda such as `StepFunction2` kind 0 should be checked to return `Unit.INSTANCE`, while its default case still returns null.